When the hotel filter view restores its selections from the filter parameters, an empty hotel-type group or an empty star group stops the whole restore. Distance and sort are then left unrestored and the tabs are not refreshed. A hotel type that matches no option can also blank the type tab's label. Distance and sort should always restore, and the type tab should keep its own label.

In the restore block, once `rootNodes` has exactly 3 entries, the type root at index 1 is handled first. If its children list is empty, or the chosen star group (the one labelled "星级", otherwise group 0) is null or has no children, the code simply `return`s. That exits the method, so the distance and sort restore that follow never run and the tabs never refresh. I want only the type restore skipped in those cases. Pulling the type block into its own method would be cleaner, but it reads and writes two locals in the surrounding method (`hotelType`, `text`). So I'll put a label on the `try` and turn both early exits into `break` to that label. Execution then carries on after the try/catch, the existing exception handling stays the same, and the branching stays where it is.

There is a second problem. `text` starts as null and is probably only set when a child matches `hotelType`. A non-empty but unknown type would still reach `setShowText(text)` with null. I'll require `text != null` as well, so the tab keeps its label in that case too. Tests should check three things. An empty type root still restores distance and sort and refreshes the tabs. An empty star group does the same. An unmatched hotelType leaves the type tab's label unchanged.